When a channel number key study gets a type 15 error reply, the study mode screen should restart learning itself and keep that message away from the parent handler. Today this never happens, so the user is not put back into study after the error.

In logReceivedData the intercept condition checks proBuff.rssiValue twice. It compares it first to R.id.command_channel_number_key_study_code and then to 15. A single field cannot equal both values unless the resource id happens to be 15, which is very unlikely. So the branch that calls studyPanel.onStudyOverTime2() is dead. Probably the type 15 error then reaches the parent's handling instead of restarting study. The comment makes the intent clear: the command id and the error type are two separate things, but it does not name the field that carries the error type.

The fix is to compare proBuff.commandFlag to 15 in the second clause. The rssiValue check against the command id and the ICLickRemoteHelper.isCommandError(fullStringData, 15) check stay as they are. I should still confirm that commandFlag is really where BridgeMessage carries the error type. A test should feed a message with the study command id, commandFlag 15 and error data, and expect onStudyOverTime2 to run. Messages with any other flag should still fall through.